The end-to-end test for paying at a station with a credit card checks only part of the journey. It never ticks the option to keep the card for the operator's later charges, and never confirms the card is stored after charging starts. It also never shows that taking back the terms stops charging from starting. Either could break without a failing test. The test should tick the save option, prove that unticking the terms disables "Start charging" and ticking them again enables it, and check afterwards that the operator's contract holds the card's masked number.

Today the test waits for the payment choices, clicks "Credit card", waits for an enabled "Save" button and fires its click action. If a consent node appears, it fires that too. It then waits for an enabled "Start charging" and fires it. Next it catches the ACTION_VIEW intent for the provider's page. It asserts the page opens in the Custom Tab through the EXTRA_SESSION extra and that the data ends in "/success", then hands the intent to handleDeeplink. Nothing touches a check box, so the save-card choice and the terms gating are untested.

For the save option, I'll look for a node with a ToggleableState rather than matching its label, which is probably long and may change. I'll click it with the same clickNode helper the test already uses. At that point the save box is probably the only toggleable node on the screen, but I should confirm that. To know the tick landed, I'll wait until some node reports ToggleableState.On before going on to "Save".

For the terms, I'll first wait until "Start charging" is enabled. Then I fire the OnClick of the first toggleable node inside onActivity, as the test already does for other actions, and wait until no enabled "Start charging" remains. Then I fire it again and wait for the button to come back. The node lookup has to be a lambda that fetches fresh each time, because semantics nodes captured before a recomposition go stale. The weak point is the index: taking node 0 as the terms box depends on the order of the semantics tree. If the save box or another check box came first, the test would toggle the wrong one. I'll note that assumption in a comment. I also need to import ToggleableState from the compose state package.

The card is probably stored when the charge starts, not when the payment method is saved. So the contract check belongs after the payment intent is caught, before the deeplink is handled. I'll read it through app.component.contractRepository, cast to ContractRepository, and call fetchContract for the operator's id. That runs with runBlocking on Dispatchers.IO to stay off the main thread. Then I assert that maskedCreditCardNumber equals "411111XXXXXX1111". The test should pin down three things: the tick takes effect, "Start charging" follows the terms both ways, and the saved contract holds exactly that masked number.